The creative-editing NUX controllers, along with other composer and payments views, reach resources through the single aggregate com.facebook.R class. We want each file to depend only on the resource categories it actually uses: drawables, strings, styles and so on. That makes each file's resource needs explicit and narrows what it pulls in. Behaviour and visuals must stay exactly the same.

Right now SwipeableFilterAnimatingNuxViewController imports com.facebook.R and uses three kinds of resource through it. createHandView loads R.drawable.drag_finger. createLabel wraps the context in a ContextThemeWrapper with R.style.creative_editing_text_shadow_style and sets R.string.filter_nux_swipe_for_more. The wanted state is for files to import the per-type resource classes directly, so this file should import R$drawable, R$string and R$style and nothing wider. The same swap happens in the frame controller, the red-space subtitle controller, the payment history NUX row and more files. Each one imports only the categories it touches, so the frame controllers need just R$drawable.

I keep the change mechanical. Every reference keeps its field name and only the qualifier changes. The mirrored hand (scaleX -1), the zero starting alpha, centre gravity, white text and 15sp size all stay as they are. android.R.color.white is the platform R, not ours, so it stays unchanged. A missed com.facebook.R reference would fail to compile once that import is gone, so the build itself checks completeness. Tests should confirm that the hand and label still pick up the same drawable, style and string as before.